The vehicle entry screen misbehaves in several ways. The goods-selection field opens the area picker even when the screen is in a mode where goods must not be changed. A weight of just "." is accepted and passed into the weight calculation. When declaration data is loaded and the vehicle category is already the selected one, no vehicle models are fetched, so the declared model never appears. If the model list is empty, the screen can crash. These should be fixed so that entry data loads correctly and odd input cannot break the totals.

The click handler for comm_type_s always starts AreaSelectActivity for REQUEST_GOODS_LIST. The activity already has an istoChoose flag. It is probably cleared when the record is loaded and the goods may not be changed, so I only want the picker to open when that flag is true. I want to leave the other branches of the switch alone.

The weight input's afterTextChanged only rejects an empty string. A lone "." passes that check and reaches the weight arithmetic, where a decimal parse of "." would fail. I extend the guard to show the same "请输入正确的商品重量" toast and return for "." as well. The car-weight response handler has the same weakness. It returns early only when comm_weight is blank, and otherwise calls AppUtils.getWeights on the text and adds carwei. So it gets the same "." check. That way the car weight is still updated, but the combined total is not computed from bad input. I am not changing how AppUtils.getWeights handles other odd values; that probably deserves a look separately.

In the declaration-info response, car_type.setSelection(..., true) is relied on to fire the category listener, which queries the models. Android spinners do not call onItemSelected when the position does not change. So if the declared category is already selected, no model query happens, and carMoudle is never used to preselect. I could force a fake reselection by bouncing through another position. That would fire an extra request and briefly show the wrong category. Instead I compute the position with chectCartype. If it is valid and equals getSelectedItemPosition, I call postCarMoudle directly with the selected SpinnerData's ID. Otherwise I keep using setSelection. I also move the carMoudle assignment ahead of this, so the value is in place before any query goes out, including the direct one. car_model stays unclickable afterwards as before.

At the end of the model setup, carID and carMoudleType are seeded from car_model.getSelectedItem() without a null check. With an empty adapter that item is null, and the cast-then-call throws. I read the item once, and when it is null I fall back to empty strings. Code that later relies on carID being non-empty may need a look, but an empty string is at least consistent with how blank text is treated elsewhere.

Tests should cover several cases. Tapping the goods field opens the picker only when istoChoose is true. Typing "." shows the toast and leaves the displayed total unchanged, both on edit and when a car-weight response arrives. Loading a declaration whose category matches the current selection still triggers exactly one model query and preselects the declared model. A differing category still goes through the listener. An empty model list no longer crashes, and carID stays empty.